When the server sends a user a message at login, that message should appear as a dialog over the main screen. A user without such a message should see no dialog at all. This is job J8 of the start-up flow, and the start-up tests do not check it yet. Without a test, the message could silently stop showing, or a dialog could appear for users who have no message, and nobody would notice.

The start-up tests log users in through device.login and then check the main screen's tabs, badges and exit, but nothing checks the login message. I still need to look at how the app handles the login message today. It probably reaches the main screen after login and is shown through an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog is the natural place to observe it. I also need to confirm in the test server's fixtures that yanglei has the message "欢迎加入青禾科技！" and that zhangwei has none.

I want both sides pinned. A new test logs in as yanglei and asserts the latest alert dialog's message text exactly. In the existing mainScreenTabsBadgesAndExit test, I assert that no alert dialog exists right after zhangwei logs in. That check goes before the badge wait and the tab clicks, because later actions could open dialogs of their own and muddy the check. For that I need to add the assertNull import. Comparing the exact text, not just that a dialog exists, guards against some unrelated dialog passing the test.